The Hilt base class for MainActivity, like its siblings for the other activities, refers to its collaborators through short, unclear names such as `vr.b_2`, `tr.b_2`, `tr.k`, `u5.p1_2`, `tb.f_2` and `g.b_2`. It also touches fields and methods called `a` and `b`. Nobody can tell from reading it which Hilt or AndroidX types are involved, and it is hard to review or keep in step with the library. The base classes should use the real Hilt and AndroidX types and their named accessors, with the injection and lifecycle behaviour left as it is, the same way across all activity bases.

Hilt_MainActivity sets up field injection for MainActivity. It lazily builds a component manager with double-checked locking on a volatile field. It registers a context-available listener that calls inject. When the application qualifies, it takes a saved-state-handle holder from the manager and gives it the default view-model creation extras if the holder reports so. It wraps the default view-model provider factory, and in onDestroy it nulls the holder's extras. All of this is spelled with opaque identifiers, so the code does not show what each piece is. A reader has to guess that `tr.b_2` is an activity-scoped component manager, or that `holder.a = null` releases extras.

The cause is purely naming. Every opaque reference maps onto a known Hilt or AndroidX type. `tr.b_2` is the ActivityComponentManager and `tr.k` is the SavedStateHandleHolder. `u5.p1_2` is ViewModelProvider.Factory and `g.b_2` is OnContextAvailableListener. `tb.f_2.P` is the activity factory helper in DefaultViewModelFactories. The tricky one is `vr.b_2`, because it shows up in different roles. In the implements clause the class is a GeneratedComponentManagerHolder. But the componentManager() return type and the application instanceof check both take GeneratedComponentManager. I have to pick per use site and not rename the token blindly. The sibling bases settle the same way, which gives me confidence.

I prefer the library's named methods over reaching into fields. Instead of assigning `holder.a` I call setExtras. The validity test `a()` becomes isInvalid(), and the teardown becomes clear(). `b()` on the manager becomes getSavedStateHandleHolder(). The other option the code hints at is keeping direct field access. That would leave the code tied to a public field layout the library does not promise, and it would hide intent. The named methods carry the same meaning and read clearly. The double-checked locking, the volatile field, the injected flag and the order of operations stay exactly as they are; only types and call names move.

The edge cases stay as they are, and I have to keep them that way. If the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must still skip clearing it. The null check there stays. The extras are set only when the holder says it is invalid, so the condition must keep the same polarity after renaming `a()` to isInvalid(). The view-model factory must still pass in super.getDefaultViewModelProviderFactory() as the delegate, so default behaviour is wrapped and not replaced.

The same treatment has to go to the other generated activity bases, which share this structure. These include Hilt_StreetViewActivity, Hilt_ZappSharesActivity and Hilt_CostCalculatorActivity. CostCalculatorActivity writes `vr.b_2` fully qualified in its implements clause, and that becomes GeneratedComponentManagerHolder. Any remaining bases in the project probably need the same edit, and I still need to check for stray references to the old names. Imports must be added for each new type, and the old ones dropped so nothing dangles.

A test should pin down the behaviour the rename must not change. Injection runs once when the context becomes available. activityComponentManager returns the same instance on repeated calls. The view-model factory wraps the superclass factory. With a qualifying application, the holder gets its extras only when invalid and is cleared in onDestroy. With a plain application, onDestroy runs without touching a null holder. A compile against the real Hilt dependencies is itself a strong check that each mapping is right.